CameraCharacteristicsWrapper compares against a bare 28 to gate physical camera id lookup. When LENS_FACING is missing, it falls back to a bare 1. A reader has to know what those numbers mean. The code should name the API level and lens direction it relies on so its intent can be read at a glance.

Right now getPhysicalCameraIds only calls characteristics.getPhysicalCameraIds when Build.VERSION.SDK_INT is at least 28, and takes the other branch otherwise. getLensFacing returns 1 when the LENS_FACING key gives null. Both literals are correct but unexplained. The plan is to use Build.VERSION_CODES.P and CameraCharacteristics.LENS_FACING_BACK, which are the framework's own names for these values. Writing a comment next to each number would also explain it, but it could drift from the code, while the constants are checked by the compiler. The same cleanup is happening in sibling files (View.GONE, MATCH_PARENT, LAST_CALL_TRANSACTION), so this keeps the project consistent.

Behaviour must not change. P is API 28, and LENS_FACING_BACK is 1, so the >= bound and the null fallback stay identical. A test should pin both: with LENS_FACING absent, getLensFacing returns LENS_FACING_BACK. Below P, getPhysicalCameraIds takes the non-P branch. Other literals elsewhere in this class probably deserve the same look.